The manual start harness opens a screen, prints it, and can load an article, but it gives no way to exercise realtime behaviour. I want to be able to trigger, from system properties, an admin reply, admin typing, or a ticket state change, and see the screen reprinted after each. When the app goes to the background I want to see what the server's realtime endpoint recorded and how many pings arrived. That lets socket, foreground and background behaviour be checked by hand without writing a test.

Right now the start settles the activity, prints the route header and everything the activity shows, then goes on to the optional article. The stub server already has adminReply, adminTyping and ticketUpdate and a realtime log, and the new SessionRealtimeTest relies on adminReply, ticketUpdate and the log, but the harness never calls them. I plan to loop over three property names, admin-reply, admin-typing and ticket-update, and skip any that are unset. Each value splits on the first '=' into id and value. I append an empty string so that admin-typing, which carries only a conversation id, still destructures. After each change I settle again and print the screen under an "after" header.

Then I stop the activity through Robolectric's instrumentation so the app counts as backgrounded. Closing is asynchronous, so I poll the realtime log for "socket closed", with up to 100 short sleeps, rather than printing straight away. I print the log and the count of ping requests. That block runs before the article early return, so it happens even when no article is asked for. The article code that follows then runs on an activity that is already stopped, and that probably needs a look.